Across several view models, LiveData updates go through short calls named `p` and `n`. Nobody reading them can tell which update is immediate and which is posted for later, and that matters for threading and for the order observers see. I want every such update in the category movie list, and in the settings, devices, movie detail, gift code, payment history, subscriptions history and channel list screens, to use the standard LiveData calls. Behaviour must stay the same.

In `CategoryMovieViewModel`, `loadFirstPage` and the next-page path push their state through `p` and `n`. That covers `_progressState`, `_movies`, `_errorState` and `messages`. The names hide whether a value is set synchronously or posted to the main thread. The other view models use the same pattern in the same way. Throughout, `p` appears where the value is set immediately and `n` where it is posted. So I read `p` as probably `setValue` and `n` as probably `postValue`, and I still need to confirm this against their definitions before removing them.

I am keeping the mapping strictly one-to-one rather than making each site consistent. Changing a set into a post, or the reverse, would change timing, and that does not belong in a cleanup. Some sites mix the two within one callback. For example, on success `_movies` is posted but `messages` is set directly, so observers may see the status-3 message before the new list arrives. That ordering, and whether `setValue` always runs on the main thread inside the `collectResult` and `handleApiCall` callbacks, deserves its own look. This change does not fix or settle it. Once nothing calls `p` or `n`, they can probably go, after a project-wide search.

A test using an instant task executor should check these points for the first page:
- `_progressState` goes true, then false.
- `_movies` receives the data.
- `_errorState` is false on success.
- `messages` gets status 2 with `no_result_found` for an empty result, and status 3 for a non-empty one.
- On error, `_errorState` is true and `messages` carries the error text.